The purchase report and the search-by-account report fail to show the rows that their requests return. Each screen reads its own field on AppDataStore, but the managers that fetch those rows probably fill a different field. Both screens should list what the server sends back.

AppDataStore has one static list per kind of report. purchaseReports is meant for PURCHREP rows and searchKey for SEARCH rows. The comments already say that TRNXREP rows come through RequestManager2 and RefundRep rows through TransactionHistoryManager. SEARCH and PURCHREP probably go through those same managers, which write into reportTransactions and refundReports. That would leave the dedicated fields unfilled, so PurchaseReportActivity and SearchACNOReportActivity show nothing. I could make each manager branch on the request type and fill the matching field. It is simpler to drop the two extra fields and have each screen read the shared list its manager already fills.

I'll remove purchaseReports and searchKey, and reword the comments on reportTransactions and refundReports to name both sources and both screens. I still need to check every reader and writer of the two removed fields, including the two activities and any adapters. A sticky list test should open the purchase and search screens after real transactions and check that the rows appear. Because the lists are now shared, it should also check that opening one screen after another does not show stale rows from the other report.